The method that picks a random interstitial placement id draws its index with a hard-coded bound of 21, which only works while the id array holds exactly 21 entries. Adding or removing an id silently breaks the pick: some ids never get chosen, or the lookup throws. The selection should always cover exactly the ids in the array.

Right now the method builds `admobinterstatialIds` with 21 placement ids and calls `rand.nextInt(21)`, so the index runs from 0 to 20. A comment warns that the bound has to change whenever an id is added or removed. That duplication is the real problem. If the array grows, the new entries are never picked. If it shrinks, `admobinterstatialIds[rndInt]` can throw an ArrayIndexOutOfBoundsException.

The fix is to make `admobinterstatialIds.length` the source of truth and pass it straight to `nextInt`. Then the comment is no longer needed, and I delete it. I'm not going to add an assertion or keep a separate count constant, because either one brings back the same chance of drifting out of sync. One edge case remains: an empty array would make `nextInt` throw, since the bound must be positive. The array is a literal that is never empty, so that can't happen here. A test should check that across many draws every returned id is in the array and every entry shows up at least once.